Across the fragments, view lookups in initViews still cast the result of rootView.findViewById to URecyclerView, LinearLayout, ImageView, TextView or TwinklingRefreshLayout. These casts are redundant noise that the IDE flags. We want them gone so the view-binding code is shorter and consistent, with no change in behavior.

In HistoryFragment's initViews, recyclerView, noDataLayout, nullImage, nullText and refreshLayout are each assigned from rootView.findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. CollectionFragment already assigns recyclerView without a cast, which shows the uncast form builds in this project. I will drop the casts in this file and give DownloadedFragment, DownloadingFragment, SearchResultFragment, LabelListFragment, HomePageFragment2 and CollectionFragment the same treatment so they stay consistent.

The edge case is the receiver type. The uncast form only works if rootView is a View, or another type whose findViewById is generic, and if the target SDK provides that signature. I should check how BaseFragment declares rootView. A mismatched layout ID would still fail at runtime with a ClassCastException, just as it does now. There is nothing new to test beyond compiling and opening each screen once to confirm the views bind as before.